When a downloaded vCard offer finishes on Android 7 or later, the offer screen crashes instead of closing. The app tries to open the contact file with a plain file address, and the platform refuses to let that address leave the app. The screen should close normally on these devices even when the contact cannot be opened in a viewer. The user should get no crash, and the failure should still be logged when logging is on.

In ProximityActivity, the vCard download task's onPostExecute builds an ACTION_VIEW intent whose data is Uri.parse("file:///" + filePath) with type "text/x-vcard" and passes it straight to startActivity. From API 24, when the app targets that level, StrictMode turns an exposed file URI into an exception. That exception escapes onPostExecute before ProximityActivity.this.finish() runs, so the offer screen crashes instead of closing. A proper fix would share the file through a content URI. However, the file sits in the Download folder, and no file provider covers that path today, so I won't try that here. Instead I wrap only the startActivity call in a try/catch. I log the exception with Log.e under the "ProximitySDK" tag when ProximityConfig.loggingEnabled is set, and finish() and super.onPostExecute still run afterwards. On these devices the contact is therefore not shown, and a comment at the catch explains why.

The test in the file that tests OfferEvent should pin exactly this path. The nested VCardDownloadTask is private, so the test reaches it by reflection. It builds the activity with Robolectric and sets filePath and downloaded = true. It calls StrictMode's hidden enableDeathOnFileUriExposure to act like an app targeting 24+ and invokes onPostExecute. It turns the StrictMode setting off again in a finally block so other tests are unaffected. Finally it asserts that activity.isFinishing() is true.